The SDK and its Flutter plugin no longer build for apps whose Android toolchain compiles Java without Java 8 language features. The plugin's remote-config method handler, which answers fetchRemoteConfig, fetchRemoteConfigWithDefault and fetchAllRemoteConfig, relies on them, and so do several SDK classes. We want the plugin and the SDK to compile under that older language level, so integrators do not have to change their build setup. Behaviour must stay exactly the same: the same values come back, JSON still arrives as text, JSON null arrives as null, and replies still arrive on the main thread.

Today onMethodCall answers each remote-config request through a lambda. fetchRemoteConfig passes a lambda to service.fetchAsync. The two typed fetches pass a lambda cast to TypedResultCallback<Object> to fetchTypedAsync, one for a single key with a default and one for "se_param_key_fetch_all" with an optional map of defaults. reply turns a JSONObject or JSONArray into its string, then posts a lambda to a Handler on the main Looper that calls result.success, mapping JSONObject.NULL to null. Every one of these is a Java 8 feature, and that is the whole reason the build fails at a lower language level.

I'll replace each lambda with an anonymous class. Those can only capture variables marked final, so the result parameter of onMethodCall and of reply, and the computed out value, need the final keyword. The fetchAsync callback becomes an anonymous ResultCallback, so I need that import. I still have to check that fetchAsync really takes a ResultCallback and that its onResult takes an Object. The two typed fetches would need identical anonymous TypedResultCallback<Object> classes. Rather than write the same class twice inline, I'll build it in a small private helper that takes the result. That also removes the casts, which were only there to pick the lambda's target type.

The logic itself must not move. The early returns that reply null or the default value when the key is missing stay as they are. JSON stringification, the null mapping, and posting to the main thread stay the same. The default branch is untouched.

The same conversion is needed across the SDK: thread factories, executor tasks, the init thread, and the method reference in reportEventImmediately. Other lambdas and method references in files I haven't converted still need a look, and so does the build's source compatibility setting. A test should compile the module at the lower language level. It should then confirm that each of the three methods answers on the main Looper, that a JSONObject or JSONArray comes back as its JSON text, that JSONObject.NULL comes back as null, and that plain values pass through unchanged.